The skin list screen in the props mall no longer builds against the reworked shared list-fragment base classes and the updated skin and dress models. Its refresh calls, visibility check, initial-load hook and model accessors all use the old API. The screen needs to compile again and behave as before. Selecting a tab loads its skins, and re-tapping the current tab does nothing. A search keyword change refreshes the list only while the page is visible to the user. Tapping an item toggles its preview on the avatar, and a second tap undoes it.

SkinListFragment reloads through refresh2, passing isRefresh = true when the keyword changes and false when the target tab changes. It gates keyword-driven reloads on a pendingLoad field, and it starts loading by overriding refreshData, which calls viewModel.loadTabList. In the preview logic it reads bean.subTypeEnum and writes value.dress. The base classes and models these depend on have been reworked. The sibling fragments now call a flag-free refresh(), check isUserVisible, and use onInitData for the initial load. SkinViewModel now marks a dress with isDress. This file has to follow the same API or it will not compile.

The mapping is mostly one to one. Every refresh2 call becomes refresh(), so the true/false distinction goes away. I still need to look at what the base refresh() does and confirm it restarts paging from the first page. The key handed to requestPage is already an Int page in the view model, so a stale page would load the wrong slice. pendingLoad becomes isUserVisible, which matches how PropsMallGridFragment gates its own keyword observer. The initial tab load moves into onInitData. SkinListBean now exposes its sub-type through getSubTypeEnum() rather than a property, and the dress flag is isDress, the same name loadMySkin sets. I keep the logic around these calls as it is rather than reworking it, because the goal is parity.

Edge cases still hold after the switch. Until the tab list arrives, targetId stays 0 and loadPage returns null, so an early refresh() sends no request. The tab observer sets targetId from the first tab and then refreshes. The tab-click handler refreshes only when targetId actually changes. In both preview branches, singlePreview is set or cleared and isDress is set to false. The dress object is then reassigned so observers see the in-place edit. SkinCartFragment and the other callers of the old names are being moved over as well.

A test should check four things. Re-selecting the current tab makes no request. A keyword change while the page is hidden does not refresh, and one while it is visible refreshes with the new currentTab. Previewing an item and tapping it again restores the pending dress's slot, or null if there is none, clears singlePreview, and leaves isDress false.